The task contract that the scheduler and IntentBuilder run is an interface called `c_2` in package `co.ronash.pushe.k`, with one method called `a`. A server-task marker annotation is also called `c_2`, in `co.ronash.pushe.k.a`. Task classes such as UpstreamSendTask are hard to read and easy to confuse. The task types should have clear names in a readable package, and tests should call tasks in a way that says what they do.

UpstreamSendTask implements co.ronash.pushe.k.c_2 and overrides `a(Context, Pack)`, which returns a TaskResult. The same cryptic form shows up in SubscribeTask, ActionTask, ServerRegisterTask, ScheduledTaskStore.schedule and IntentBuilder, which builds each task by reflection from its class name and calls `a`. The name clash with the annotation `co.ronash.pushe.k.a.c_2` makes it worse. I am renaming the interface to Task and the method to run, moving both into co.ronash.pushe.task next to TaskResult. The annotation becomes ServerTask in the same package. ScheduledTaskStore moves to co.ronash.pushe.task.scheduler.

In this file the change is only the import, the implements clause and the override name. The body and the null-data warning stay as they are. Tasks are found by getName(), so stored ScheduledTask entries keep the implementing class names. Only the interface name changes, and the cast in IntentBuilder still works. Every other implementer and caller still needs a look, because any class left on `c_2` would no longer compile. The tests should call run() directly and still get the same RESCHEDULE, SUCCESS and FAIL results.